The wallpaper tab's category grid has no test coverage. Tapping a category, for example the first one ("Scenery"), should open the per-category wallpaper screen and list only that category's wallpapers, here "sea" and then "hills". That path is untested, so a regression in how the category name is passed along, or in how that screen filters, would go unnoticed.

The existing tests in WallpaperStoreTest open the wallpaper tab through openWallpaperTab, which returns the FeatureFlags fragment, and check the wallpaper grid, for example that the first item's tag has the wallpaperName "sea". Nothing exercises the categoryView.categoryGrid on that tab or the WallpaperEachCategoryActivity it probably launches. I want a Robolectric test that builds the first category cell from the grid's adapter and clicks it with performItemClick. It should capture the next started activity from the shadow of the tab's activity, then build WallpaperEachCategoryActivity with that intent and run setup.

The test needs to pin down two things. First, the intent carries "Scenery" under the "wallpaper_data" extra; the key name is odd for a category, but it is what the receiving screen reads. Second, the resulting gridView adapter has exactly 2 items, "sea" then "hills", so both filtering and order are checked. I read the items from the adapter rather than from child views, because the child views may not be laid out without a measure pass. The test assumes the fixture data puts Scenery first with those two wallpapers, and that still needs a look.